In `sendStartRequests`, the locals that check whether a start request is already in `requestQueue` are named `haveClass`, `haveClassMyDevice` and so on. The names say nothing about what is checked. They should be renamed to say which action is already queued, and behaviour should not change.

At start, `sendStartRequests` searches `requestQueue` four times, once each for the actions "reconnect", "my_device", "my_promotion" and "mask_list". If nothing matching is queued, it calls `sendReconnect`, `sendFcmToken` or `send("my_promotion")`. For "mask_list" it calls `getMasksList` only when `MasksManager.masks` is empty. The results go into variables named `haveClass...`. That name wrongly suggests a class check. It is really "is this action already queued". I will rename them to `queuedReconnect`, `queuedMyDevice`, `queuedMyPromotion` and `queuedMaskList` so each name matches its action.

I considered folding the four checks into a loop over action names or using `none { }` with a boolean. The bodies differ, though, and the mask-list one has an extra condition, so I keep the four explicit blocks and only rename. The find calls, null checks and send calls stay the same, so behaviour is unchanged. The locals are used only inside this function, so nothing else has to change. A test could still check that a queued action is not sent again and that `mask_list` is skipped when masks are already loaded.